After I swipe a product out of a favourite list and go back to the overview of my lists, the list can still show its old product count. The overview should show the current count as soon as I return, so it matches the list's detail.

In ArticleSwipeHandler the swipe path calls wcsAuthenticatedService.deleteListItem(fragment.listId, productId) on Dispatchers.IO and then tracks the analytics event. The detail view then reloads its own lists, or switches its whole view when it was the last entry. Nothing tells the overview that the list changed. The overview probably reads a cached customer list, so its count stays stale. Renaming has the same gap: LoadListenersBlock calls updateList and nothing refreshes the overview's copy.

I can call ListsController.refreshCustomerList() in the same IO block, right after the server call succeeds and before the event is tracked. A failed delete throws first, so the cache is not refreshed for nothing. Patching the count inside the fragment would duplicate logic the controller already owns. The rename path needs the same call. A test should delete a product, go back, and assert that the overview row for the renamed list shows the new name and a count of 2.